The JSON helper in the Polyv SDK utility class builds a new Gson instance every time it parses a string. This wastes allocation and setup work on what may be a frequently called path. It should reuse one parser and behave exactly as before.

At the moment `fromJson(Class<T>, String)` calls `new Gson().fromJson(json, clazz)`. Gson construction is not free. Each instance builds its own type adapter factories and has an empty adapter cache, so every call repeats reflection work that a shared instance would do once per type. Gson instances are thread-safe once built, so one default-configured instance can be held as a static final field next to the existing `VIDEO_ID` and `IPV4` patterns. That fits the class's existing habit of precompiling reusable objects.

I'm keeping the default `new Gson()` configuration instead of switching to a `GsonBuilder` setup, so parsing results do not change. Null or malformed input behaves exactly as it does now, since the same `fromJson(String, Class)` overload is called. Nothing outside this method changes. A test should parse sample JSON into a simple class twice, and from several threads, checking identical field values each time.